The settings switch that turns my-timetable reminders on and off has no test coverage. Turning reminders off should cancel the alarm for a liked slot, and turning them back on should schedule it again. Without a check, a regression could leave a user who switched reminders off still getting alerts, or leave a user who switched them back on with none. This flow needs to be pinned down.

The existing test in MyTimetableTest already walks the like flow for the Aurora Lane slot. It opens the in-app link, likes the slot, and checks that one reminder alarm exists. It then fires the alarm and checks that the notification text reads "Aurora Lane 15 min" and that the notification links to the slot with page=my. After that, a double tap unlikes the slot. The gap is that nothing tests the settings switch, which probably works by calling NotificationService.updateMyTimetableReminders with a boolean.

I'll slot the check in between the notification assertions and the unlike, while one liked slot with an alarm is known to exist. Calling updateMyTimetableReminders(activity, false) should leave reminders() empty. Calling it with true should bring it back to exactly one entry. Exactly one matters, because it catches re-enabling that duplicates alarms instead of restoring the single one.

I'm running each call inside kotlin.concurrent.thread and joining. My guess is that the method does blocking work, such as reading the liked slots, and may refuse to run on the main looper. That is worth confirming. Joining keeps the test deterministic without idling loopers. The later unlike step still expects the alarm to be present, so re-enabling also has to restore the state that step relies on.